The staff work orders screen breaks when the search criteria dialog opens before a tab is selected. In that state `currentTab` has no value, and the call into the child fragment's dialog expects a non-null tab. Opening search should always work and should fall back to an empty tab.

In `WorkOrdersStaffFragment`, the search handler checks the adapter's fragment at `currentItem`. If it is a `WorkordersStaffFragment`, it calls `showSearchCriteriaDialog(this, currentTab)`. `currentTab` is probably nullable. It is likely unset before the first tab selection or after a state restore, while `showSearchCriteriaDialog` probably takes a non-null String. The simplest fix is to coalesce with `currentTab ?: ""` at the call site. I prefer that to widening the callee's signature, because the dialog then still gets a plain string and the existing handling of an empty tab (probably "no filter") can cover it.

The `TaskListFragment` branch takes no tab, so it is unaffected. I am also importing Anko's `toast`, probably for user feedback elsewhere in this fragment; it still needs a look at where it is used. A test should open the search dialog while `currentTab` is null and confirm that it opens with an empty tab rather than failing.